The radar screen's counter subscription goes through its own LiveData observer class. Several screens each keep a small dispatcher like this. We want them served by one shared callback dispatcher so there is less duplicate plumbing, and the radar counter must keep behaving exactly as it does now.

Today initListeners in ActivityGoRadar sets the toolbar title and the window background. It then subscribes to CounterHolder.count with a LiveDataObserver built from the activity and the selector 15. Other screens do the same with their own classes: ActivityLocationBase uses LiveDataObserver with 16, ActivityEarthquakeList uses EarthquakeDataObserver, IconStylesFragment uses SelectionHandler, and DailyLoadTask uses TabStrategy. I'm moving all of them onto a single CallbackAdapter, and this screen changes only its import and that one constructor call. It stays host plus kind, so the activity and 15 go in unchanged.

The risk is the kind number. Inside CallbackAdapter, 15 has to route to ActivityGoRadar's counter handling. It must not collide with another screen's meaning for 15 in that class. I still need to check that mapping and confirm the class implements Observer, so observe() accepts it. A test should check that a change to CounterHolder.count while the radar activity is started still triggers the same reaction as before.